The alerts table's message column constant is misspelled as ALERTS_COLUMN_MESSSAGE, with three S's, in the database helper classes. It is an easy name to mistype and confusing to search for. It should be spelled correctly everywhere it is defined and used, and the stored column name must stay the same.

In MountainLineDBOpenHelper, ALERTS_COLUMN_MESSSAGE holds the string "message". It goes into DATABASE_CREATE_ALERTS to declare the TEXT column for the alert body. MySQLiteHelper declares the same misspelled constant. The only fault is the Java identifier. The value "message" is right, so renaming the constant to ALERTS_COLUMN_MESSAGE in both helpers leaves the SQL schema the same. Existing databases need no version bump and no migration.

The rename is a public constant on two classes, so every reference must move with it, or the build breaks. I still need to search the whole project for ALERTS_COLUMN_MESSSAGE: cursor reads, ContentValues inserts, projections and any adapters. I'll rename the constant rather than keep a deprecated alias, because two names for one column is the kind of confusion this fix is meant to end. No behaviour changes, so a clean compile is the main check. A quick test can pin down that the create statement still names the column "message".